Result and location events are fired and handled using bare numbers (1 through 8) for the event kind. Readers of the results view listener and of the many places that fire events have to remember what each number means, and a mistyped number compiles silently and sends the wrong event. I want every event kind referred to by a readable name, both where events are fired and where they are handled, with exactly the same runtime behaviour as today.

Right now ResultsViewListener dispatches on event.getType() with literal cases. On the location side, 1 adds and shows the location after refreshing its results, 2 removes it and refreshes the view, 3 waits for the delete job family and then reloads the location, 4 refreshes the location, and 8 updates the preference node. On the result side, 5 refreshes the owning location, 6 cleans up the result, and 7 passes the source to fView.update. Code that fires events builds CCResultEvent with the same raw numbers: the delete, rename, refresh and remove-location handlers, the import/export utilities and wizards, the migration code and CCResultsView. Nothing ties a number to its meaning except comments such as "code 3" or "kind 2".

I'll give CCResultEvent named int constants: LOCATION_ADDED, LOCATION_DELETED, LOCATION_CONTENT_CHANGED, LOCATION_STATUS_CHANGED, RESULT_ADDED, RESULT_DELETED, RESULT_CHANGED and RESULT_PATH_CHANGED. Then I'll replace every literal at both fire and handle sites. I'm keeping them as int constants with the old values 1 to 8, not switching to an enum. That keeps the constructor and getType() signatures, so callers I don't touch keep working, and the constants stay usable as switch case labels. The values must match the old numbers exactly. A test should pin each constant to its old value and check that the listener still takes the same branch for each kind. I still need to search the whole project for other calls that pass a numeric kind, including whatever fires type 8, and update them as well.